The flow collector shared by several screens does not build. It relies on private copies of library internals: a paging data type, a paging channel type, a state-flow type with a compare-and-set named `j`, a float callback holder and a small API-34 holder helper. Those copies are not part of the build. The collector should compile against the public paging and coroutines APIs: `PagingData` and `MutableStateFlow`. The enhance-video task update should keep its compare-and-set retry loop and its at-most-one-polling-job rule. Branches that only make sense with the private types should be set aside so they no longer block the build.

Right now `SwitchingCollector` picks its behaviour from `kind` and casts `target` or the incoming value to whatever that kind expects. Several of those casts point at types that only exist as private copies. `submitPagingData` takes an `h3_2`. Kinds 5, 6, 11 and 12 cast values to `h3_2`. A kind-2 constructor accepts a `d4_2` channel. The unit-signal path for kind 0 goes through `y_2`/`x_2` and `j_2`. Kind 1 narrows a `Number` to float and hands it to `p2_2`. The enhance-video branch reads `viewModel.dorviLor` as a `d2_2` and retries `j(current, next)`. None of these can compile, so the whole file fails even though most branches only need standard types.

The paging cases are a straight type swap. `h3_2` stands where `PagingData` belongs, so `submitPagingData` and its four call sites take `PagingData`. The enhance-video branch reads `viewModel._lifecycleUiState` as a `MutableStateFlow` and retries with `compareAndSet`. That keeps the same loop: read the current value, build the sorted list capped by `getMaxVideo()` (or 1 when no limit is set), and repeat until the swap succeeds. The cancel-then-start handling of `cancelJob` after the loop is unchanged, so there is still at most one polling loop. I need to confirm that `EnhanceVideoViewModel` actually exposes `_lifecycleUiState` with that type and holds the same state `dorviLor` did.

I could try to rewrite kinds 0 and 1 and the `d4_2` constructor against public types too. Their semantics are unclear, though: the API-34 call into `j_2` with `holder.a()` and `holder.a`, and the `p2_2.a.i(float)` call. There is no obvious public equivalent. Guessing would change behaviour silently. Instead I'll move those members verbatim into a separate, non-compiled holding place, with a note explaining why they were left out, so nothing is lost and they can be brought back properly later.

Removing them has edge effects I must not paper over. In the signal handler, kind 0 now falls to the default branch, which treats `target` as a `SendChannel`. In `emit`, kind 1 now lands in the final default branch. The comment there says any unlisted kind ends up in that branch, and the paging-data doc says other kinds routed there treat `target` as a `GalleryFragment`. Any caller still building kind 0 or kind 1 would then hit a wrong cast at runtime. I need to search for those constructions and remove or rewire them. Kind 2 in `emit` still sends to a `SendChannel`. I need to check whether another constructor still produces kind 2 now that the `d4_2` constructor is gone. The doc comment listing kinds 0 and 3 as unit-signal kinds should also be checked against what remains.

In this file, the imports of `d4_2`, `h3_2`, `p2_2`, `d2_2` and the `k0` helpers go away, and the now-empty import gaps are left alone. Any caller that passed `h3_2` values into kinds 5, 6, 11 or 12 has to be producing real `PagingData`. Other files that lean on the same private copies are probably being moved aside the same way, but that needs a look per file.

A test should pin down the kind-10 path. Feed a task list into a collector backed by an `EnhanceVideoViewModel`. Assert that `_lifecycleUiState` ends up holding the sorted tasks capped at the configured max, or at 1 when the config returns null. Assert that a second emission cancels the previous `cancelJob` before starting a new loop. Another test should check that a `PagingData` emitted on kinds 5, 6, 11 and 12 reaches `submitPagingData`, and that its return value is passed through.